When the circle publish screen opens with content already attached, for example a shared item passed in as share_data_detial, the send button stays greyed out and cannot be tapped. The user can't post what they came to share. Send should be usable whenever there is already something to send.

In onCreate, initPublishView() runs first and fills the screen from item_data_detial. Per the existing comment, initPublishView and showSend are what turn send back on once there is content. Only after that does the code call img_right.setEnabled(false). So any enabling that initPublishView does for pre-filled content is undone right away. The button ends up disabled until something later calls showSend, which probably never happens if the user doesn't edit anything.

I could drop the disable, or call showSend again at the end of setup. I'd rather keep the rule the comment states: send starts disabled and only the content checks turn it on. So I set the disabled default before initPublishView and leave the rest as it is. The address text line sits between the two and probably doesn't affect the button, but it still needs a look.

A test should open the activity twice. With a share extra, img_right should be enabled. With no extras, it should stay disabled.